When a user resumes a draft in the older listing editor and adds a photo from the camera through the image grid's next slot, the photo never makes it back to the editor. The camera screen finishes, but the editor does not record the image and nothing is uploaded, so the draft silently loses the photo. The photo should instead reach the editor, be uploaded by the older uploader, and be stored on the server under the same image id the editor records. This needs a media test (job 31) next to the existing ones so it stays fixed.

In the older editor, tapping a grid slot opens `PhotoCaptureFragment` as a new page in the same `PMContainerActivity`. When the camera is done, it hands its result back through `passBackResultsV2`, and the activity has to find the requesting page by its identifier. Today `PMActivity` does that lookup by walking the fragments that are currently added, recursing into their children with `findChildByIdentifier`. If nothing matches, it returns null.

That is the cause. The camera page replaces the editor, so while the camera is showing, the editor sits on the back stack and is no longer among the added fragments. The lookup finds nothing, the result has nowhere to go, the editor's `imageInfoList` never gains the photo, and no upload starts.

I could make the camera be added on top of the editor instead of replacing it. That changes how every page opened this way looks and behaves, which is too broad a change. I could also try to reach into the back stack entries, but the fragment manager does not hand out the fragments behind an entry in any clean way. So I want the activity to keep its own index: a map from page `UUID` to a `WeakReference<PMFragment>`, filled through a `registerPage` call that `PMFragment` makes during creation when its activity is a `PMActivity`. The existing walk over added fragments still runs first, and the map is only the fallback where the method currently returns null. The weak reference keeps a destroyed page from being held alive by the map.

Edge cases. A page can be left in the map after its activity goes away, so the fallback only returns a page whose `activity` is this same activity; a detached or foreign page gives null, as it does now. After recreation, the new activity's pages register again as they are created. One thing still needs a look: the registration sits before `readSession` and `pullParametersFromState(savedInstanceState)`. If `identifier` is restored from saved state in that call, a recreated page would be stored under a stale key, and the registration would have to move after it. The map is not cleared when a page goes away, but the weak references plus the activity check keep that from returning anything wrong.

Beyond the two base classes, the test file needs the most work. The upload path needs a signed-in user and an online device, so I'll add a `signIn` helper. It logs in through `userRepository.loginAndGetUserInfo` with the tracking country code, saves the session, waits for `session.userId`, and then tells the connectivity callbacks that a Wi-Fi network with the internet and validated capabilities is active, using Robolectric's network shadows. The file header also needs to mention job 31.

The test should pin the whole path end to end. It signs in as `ben_threads`, opens `ListingEditorFragment` with ID `l6`, clicks position 0 of `listingImagesRecyclerView`, and waits for the `PhotoCaptureFragment`. It then returns a fixture photo as a single `ImagePickerInfo` in `IMAGE_LIST` with `RESULT_OK`, and waits for the editor's sole image to get an `imageId`. Finally, it fetches `/media/{imageId}` from the stub server and checks the bytes match the taken file. That proves the result reached the page on the back stack, the upload ran, and the recorded id is the one the server uses.